Several helper methods in the maintenance-plan code create local variables that are never read. One is an empty list of OrdemServicoNecMateriais in getProdutosPrevisaoManutencao. Another is a fresh OrdemServicoNecMateriais object in the method that generates service orders for an asset control point. They add noise, trigger unused-variable warnings and mislead readers. Remove them without changing behaviour.

In getProdutosPrevisaoManutencao, a list named ordemServicoNecMateriais is created before the loop over preProcedimento.getPreProdutosPrevisaoManutencao(), but the loop only builds ProdutoPrevManutencao objects into produtosPrevManutencao. In the order-generation method that takes ativoPontoControle, ordensServicoGeradas and the other parameters, a new OrdemServicoNecMateriais is created first. The method then moves straight on to looking up the last maintenance date. I need to confirm that neither variable is read or passed anywhere later in its method body before I delete it. If one were used further down, deleting only the declaration would not compile, which makes the problem easy to spot. Plain construction of these objects probably has no side effects, but I should check that the OrdemServicoNecMateriais constructor does nothing beyond initialise fields.

The same pattern of unused locals turns up across other utility classes, such as lists in the SPED and C381 queries and range bounds in the inventory book code. I am cleaning those in the same pass, along with any import left unused as a result. No test needs new assertions. The existing suites for maintenance-plan generation should pass unchanged, because the returned lists and generated orders stay the same.